The mapping adapter `MappingFunction2` no longer fits the typed mapper interface that the reworked RxJava-based sources now expect. It needs to plug in as a proper typed `Mapper2` with the right `apply` signature. Its two maybe-producing cases should also yield the maybe type the rest of the code now uses, so those call sites build and keep failing fast on a wrong result type.

Right now `MappingFunction2` implements `Mapper2` with no type arguments and overrides `apply(t: Any?)`. It picks a cast by `switcher`, and cases 10 and 28 cast the mapper's result to `MaybeStream`. Nearby, `SwitchingFunctionWrapper` is being declared as `Mapper2<Any, Any?>` with `apply(param: Any)`. `DeferredSource` is moving onto `io.reactivex.Completable` and handing its mapper to operators as `io.reactivex.functions.Function`. So `Mapper2` probably now takes input and output type parameters, and this class has to declare `Mapper2<Any?, Any?>` and override `apply` with a non-null `Any` parameter to match. For cases 10 and 28, callers probably expect `MaybeSource2` now, which is why the cast target changes. Which consumers rely on those two cases still needs a look.

I keep the per-case casts instead of returning the raw result. They exist so a wrong mapper result throws ClassCastException at the call and not later downstream. Taking a non-null `t` means a null input from Java callers is rejected at the parameter. A null result still hits non-null casts and throws, as before. Tests should check that cases 10 and 28 accept a `MaybeSource2` result and reject any other type. They should also confirm that other cases and the else branch (case 29, a List) behave unchanged.